The background request helper in Http reports its outcome to a Handler using the bare numbers 1 and -1 as message codes. Callers have to remember those magic values. Success and failure should be signalled with named, shared result codes, so every handler checks the same meaning.

Right now the worker thread in Http runs task.call(). On success it posts obtainMessage(1, result) to the handler. If that throws, it logs "请求失败：" plus the exception and posts obtainMessage(-1, e.toString()). Handlers elsewhere probably compare msg.what against literal 1 and -1. Nothing ties those literals together, so a typo or a later change on one side would silently break the other. I want to use the project's Result constants in com.calrarix.pp.constant, SUCCESS and FAIL, which I import here. Http and its callers can then share one definition and don't need a private pair of ints in this class.

Whether the message ids keep the same values depends on what Result.SUCCESS and Result.FAIL are defined as, so I need to check them. If they aren't 1 and -1, every handler that still switches on the old literals must move to the constants too. Those call sites are worth searching for anyway. The payloads stay the same: the call result on success and the exception string on failure. A test should pin that a successful task delivers msg.what equal to Result.SUCCESS with the returned object. It should also pin that a throwing task delivers Result.FAIL with the exception text.